The adapters contain redundant casts. `findViewById` results are cast to their field types, and `names.get(i)` is followed by `.toString()` when it appears to return a String already. This produces lint warnings and adds noise. Tidy these spots so the code reads cleanly and the warnings go away. Behaviour must not change.

In CollapseCategoryViewHolder, the constructor casts `view.findViewById(R.id.tvVideoCat)` to TextView and `view.findViewById(R.id.loutMain)` to LinearLayout. `findViewById` is generic, so it infers the return type from the field it is assigned to. The explicit casts add nothing. In the bind method, `this.names.get(i).toString()` calls `toString()` on what is probably already a String list element, so the call is a no-op. I'll drop the casts and the `toString()` call. I should check that `names` is really typed as a list of String, because dropping `toString()` would not compile otherwise.

The same cleanup applies to the sibling adapters. CategoryAdapter, ContactSectionAdapter, FavoriteAdapter, SectionHeaderAdapter and TrendVideoAdapter all cast `findViewById` results. NativeAdRenderer casts to MediaView before `setMediaView`, where the parameter type drives the inference. A generic `findViewById` still checks the type when the value is assigned, so a wrong layout type still throws ClassCastException. That means runtime behaviour is the same. No new test is needed. Building the project and seeing the same views bind should be enough.